The chromakey shape mapping has fallen behind the current base-class API for media children. Its initialisation step and its material-key builder are probably no longer invoked under the names the base class now uses. As a result, chromakey elements may skip their type check and lose their material key. The mapping should plug into the current hooks again.

ChromakeyShape builds an appearance → Appearance → material chain and appends the node from buildMaterialKey. That method registers the new MaterialKey in the registry under its DEF id, so a second call with the same id replaces the earlier entry. The init override calls super.init and then throws for anything that is not a ChromaKeyElement. The surrounding code is moving to new names: the converter goes from convert to write, getParentElement becomes getParent, and getIntervalSets becomes getLifeCycles. MediaChildrenElement probably now calls attach and asks each child mapping for its key node through buildFontStyle. If so, my overrides no longer take part: the base attach runs without the ChromaKeyElement check, and the base builder runs in place of the material key.

I'll rename both methods so they override the current hooks again, and point buildShape at the new builder. I won't keep the old names as wrappers, because a leftover builder is easy to call twice. Buildfontstyle is a misleading name for something that returns a MaterialKey, so I'll note in the javadoc what it really builds. Callers of buildMaterialKey or init elsewhere still need a look. A test should check two things: a ChromaKeyElement yields the MaterialKey under material and is registered under its DEF id, and attach with another element type throws.